When an offer for a job is pre-filled in the room chat box, amounts under one unit lose their leading zero. For example, 50 cash points shows as ".50" instead of "0.50". The offer text should always show an integer digit so prices read correctly.

When mCashPoints is non-zero, the chat bar pre-fills the message box with the offer string plus a price. It also switches the send, more and emotion buttons by hand, because the TextWatcher isn't attached yet. The price is mCashPoints divided by 100, formatted with DecimalFormat(".00"). That pattern has no required integer digit, so 1234 prints "12.34" but 50 prints ".50". The existing comment even records this. The fix is to change the pattern to "0.00". That keeps two fixed decimals and forces at least one integer digit.

I'd rather do that than prepend a zero by hand or use String.format, because the same pattern fix goes into the rating percentage in UserInfoHeadHelper. The two stay consistent that way. Larger values are unaffected. I'll update the comment to say 50 prints as "0.50". A test should pin both 1234 and 50 in the pre-filled offer text.